The deposit model's fields are still named `id`, while the stored Deposit and DepositHistory data and the SQL use `depositId`. The deposit init and delete requests should read and write the server-assigned deposit id under a single, consistent name, so the code reads clearly and matches the database.

DepositInitTask sends `deposit_id` in the init request by formatting `deposit.deposit.id` with `%d` under Locale.US. When the server answers, it parses the response text as a long and writes it back into `deposit.deposit.id`, but only if `deposit.deposit` is non-null. After that it sets `DepositBatch.autoSubmitEnabled`. DepositDeleteTask reads the same field. The deposit model is being defined with a field named `depositId`, 0 until the server opens the deposit, which matches the column used by the DepositHistory SQL. So every access through `.id` has to move to `depositId`.

I am keeping the behaviour exactly as it is: the same format string, the same null guard, and the same place where the id is written back. Renaming the model back to `id` would leave it out of step with the table, so I am renaming the callers instead. Other readers of the old field probably exist and still need a look; the compiler will flag any I miss. A test should pin down that a parsed server id lands in `depositId` and is then sent as `deposit_id` in the delete request.